Opening the Camera Setup dialog more than once leaves earlier dialog windows lingering, because each call creates a new one without getting rid of the last. Also, checking for unsaved changes crashes with a null pointer error when a profile's stored resolution is unset. Reopening should leave only one dialog, and change detection should handle an unset resolution without failing.

Right now the method that builds the dialog assigns a fresh JDialog to oDialog on every call. The comment there already says the panels from the constructor are reused and moved into the new dialog. The old JDialog is never disposed, though, so its native window resources stay alive and its empty window can stay around. The simplest fix is to dispose any existing oDialog just before building the new one. I'd rather do that than keep and reuse a single dialog, because modality is passed to the constructor through fModal and can differ from call to call.

In the change check, p1Resolution and p2Resolution call equals on the stored value. That throws when the stored resolution is null, which probably happens when no resolution was ever set. I'll write null-aware comparisons. A null stored value then counts as changed only if the matching getP1Resolution or getP2Resolution result is not null.

The encoding fields still call equals directly. Whether those can be null needs a look.

Tests should pin down three things. Repeated opens dispose the prior dialog. A null stored resolution with a null current value reports no change. A null stored resolution with a non-null current value reports a change.